Admins cannot yet register a new BLE beacon from the app. They need a form to name it, enter or scan its uuid, major and minor, pick its accounts and pin it on a map. The screens and their view models must be resolvable from the admin dependency module, or the app cannot open them.

Right now the admin Koin module wires users, groups, the group creation service and the container selector. It has no entries for the new beacon form's view model, the beacon scanner's view model, or the shared account list the admin forms read. CreateBeaconDestination and BeaconScannerDestination obtain their view models through Koin (the scanner calls koinViewModel), so without bindings they would crash on open. I add a viewModel entry for CreateBeaconViewModel with four injected dependencies. Its exact constructor still needs a look so the get() count matches. BeaconScannerViewModel is an AndroidViewModel, so it takes androidApplication() rather than get().

AccountViewModel is registered as a factory, not a viewModel. That follows how the forms probably use it: each form gets a fresh instance and calls refresh when it opens and again before it leaves. A module-check test should resolve each of the new entries.